When the DQ producer fails to deliver a record because of a NON_ZQ_ERROR, it gives up right away and never retries, even though those failures are often transient. Such records should get the same bounded, backed-off retries that RETRIABLE_ERROR failures get, so fewer records are lost.

Right now the retry block after the send checks only for RETRIABLE_ERROR and a retry count below 3. It then sleeps for RETRY_TIMES indexed by that count and calls send again with count plus one. A NON_ZQ_ERROR status skips that block, so the record is never retried. Judging by the name, that status covers failures outside the primary path, and those are probably just as likely to clear up after a wait. The simplest fix is to widen the condition to accept either status and keep the same count bound and backoff table. That is better than adding a second retry branch with its own schedule, which would duplicate logic.

The count still stops below 3, so the index into RETRY_TIMES stays within the entries the comment already asks for. Nothing else about backoff changes. The comment listing which statuses reach this block needs updating. I should still check how NON_ZQ_ERROR is set in DQCallBack, so I don't start retrying errors that can never succeed. A test should force a NON_ZQ_ERROR and check that send runs again with a higher count, stops once the count reaches 3, and leaves other statuses unretried.